The attribute definitions in ShopperIntrHome, and in several other home classes, get their Java type through a hand-written cached lookup by class name. A static integerClass field is filled on first use through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and only works because of static initialization order, which the code has to explain in comments. Since these are core java.lang types that are always present, the definitions should just state their type directly. Runtime behaviour stays the same, and the fragile machinery and its explanations go away.

Right now each Integer-typed AttributeInfo in ShopperIntrHome (shopperRefno, auctionRefno, productRefno, customField1, customField2) passes a conditional expression as its class argument. If ShopperIntrHome.integerClass is null, it calls classForName("java.lang.Integer") and stores the result, otherwise it reuses the cached value. classForName wraps Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The comment on the helper admits that correctness depends on textual initializer order. The sibling homes even warn that adding "= null" to the cache fields would silently reset them. That is a lot of subtlety for looking up a class that can never be missing.

The obvious replacement is the class literal Integer.class, or Double.class where a Double is used, as in CGToCGHome and CGToPRHome. It is checked at compile time, needs no cache, can't hit ClassNotFoundException, and removes the order dependency completely. I don't want to keep the helper "just in case" or make the cache final and eagerly initialized. Both would keep dead machinery around for a problem that doesn't exist. Once the literals are in place, integerClass and classForName have no readers in ShopperIntrHome, so both go. I'll do the same across the other homes that use this pattern: CGToCGHome, CGToPRHome, ShipJurisdictionHome, ProductShipCodeHome, NCTaskHome and others. Those two fields are package-private, so before deleting them I should check that nothing else in the package refers to them.

The AttributeInfo arguments other than the class stay the same: name, Types.INTEGER and column names such as AGSHRFN. Behaviour should be identical, because Class.forName("java.lang.Integer") and Integer.class give the same Class object. A test should load each affected home and assert that every attribute's stored class is Integer.class or Double.class as expected. It should also check that the later attributes in each class get the same type as the first, which was exactly the case the old caching comments worried about.